The Robolectric job tests each repeat the same setup and lookup steps. Every test that needs a second account registers it and posts the invitation join request by hand. Tests that need the clock right set SystemClock themselves before logging in. Each one also carries its own loop to find a colleague by nickname in a contact list. Because these copies differ slightly, a fix to one does not reach the others and the test classes grow noisy. The colleague-schedule test, among the others, should express these steps through the shared test helpers, so each test reads as the user journey it checks.

In the colleague-schedule test, class setup registers MOBILE, then posts to registers/userRegistOrganisation with the colleague's invitation code, the new user id and the nickname 吴三四, and keeps the returned id as myId. Before logging in, the test calls SystemClock.setCurrentTimeMillis with the wall clock, so that the schedule created a minute ahead lines up with the device time, and then calls logIn. At the end of the class a private position method walks the ListView adapter and returns the index of the User whose nickname matches, or -1. The attendance and expense tests repeat the same patterns: in the attendance test the same join request, in both the same clock line before logIn, and in the attendance test a hand-written waitUntil loop over the contact list.

My plan is to gather these into the shared JobTestSupport. That means a join helper that registers and joins with a code and returns the user id, a logInNow helper that syncs the device clock and then logs in, and a position helper on the support class itself. The attendance test wants to wait for the colleague and click them in one step, so tapColleague fits there. Here, though, the schedule test keeps its own waitUntil on position and then performs the click. It asserts nothing about the tap beyond what the existing flow already checks, so I can use the shared position call directly rather than forcing every caller through tapColleague.

I need to keep behaviour exactly the same. join must still return the registered user id, because myId is used later in this class. logInNow must set SystemClock before logging in, not after. The shared position must still return -1 while the adapter is null or the nickname is absent, so that waitUntil keeps polling instead of throwing. Once the duplicated code is gone, the imports of SystemClock and User in this file become unused and should be dropped. The attendance and expense classes lose their own private helpers in the same way. The other test classes still need a look for the same duplication.

This is a test-only refactor, so nothing new needs to be pinned down. The check is that the colleague-schedule flow behaves as before after the move. It should still open the chooser, find 周三三, save, and see the colleague's schedule. The request code 63 and the finishing assertions should be unchanged.